The poster-loading code in the VOD card adapter calls the image library through short, unclear names (a class `s0`, a request type `z0`, single-letter methods), so nobody can tell at a glance what each call does or safely change it. The image-loading calls should be written against the library's readable public API, with the same behaviour for remote and local posters.

Today `onBindViewHolder` checks whether the description contains "http". If it does, it builds a request from `s0.g().k(item.getDescription())` and calls `i(itemWidth, itemWidth)`, `a()`, `d(logo_big)`, `h(logo_big)` and `f(holder.posterView)`. Otherwise it starts from `i(R.drawable.logo_big)` and skips the `h` step. The names are unclear, but the sequence is a Picasso chain: singleton, load, resize, centerCrop, error drawable, placeholder, into. I'll use `Picasso.get()`, `load`, `resize`, `centerCrop`, `error`, `placeholder` and `into` with a `RequestCreator`, and swap the imports. I'll keep the step-by-step calls on a local variable rather than one fluent chain, so the result stays the same as today's behaviour and the code still matches its comments. The detail views are getting the same treatment, with the unclear `c.u(...).p(...).q0(...)` calls becoming Glide's `with`/`load`/`into`.

What must not drift: both branches resize to a square of `itemWidth` and center-crop. Both set `logo_big` as the error drawable. Only the remote branch sets `logo_big` as the placeholder. I still need to confirm the Picasso dependency in the build provides `Picasso.get()`. A test should probably install a mock through `Picasso.setSingletonInstance` and check, for each branch, the load source, resize dimensions, center crop, error drawable, whether a placeholder is set, and the target view.